The factory that hands out ResponseParser from UtilsModule builds against types whose names are unclear: a Provider2 interface from an `injection` package, a `k_2` type from the gson package where a Gson instance is meant, and a null check borrowed from an ML Kit barcode internal class (`d5.c`). Sibling factories point at differently named Provider2 packages. The factory should use the standard javax.inject Provider, Gson, and Dagger's own null check. Behaviour stays the same, so the DI graph is readable and consistent with the rest of the di package.

Right now UtilsModule_ProvideResponseParserFactory implements a raw Provider2 and holds two raw Provider2 fields, context and gson. In get() it resolves context first and then gson, casting them to Context and k_2. It calls the module's provideResponseParser and passes the result through d5.c before returning it. That call is probably a not-null-from-provides check, given where it sits. The behaviour is fine. The problem is the vocabulary. k_2 stands where Gson is meant, the provider interface lives in an odd package, and the nullness guard comes from an unrelated library's internal class. The sibling factories for the mock AuthApi and PostStationApi and for RetrofitModule's authenticator have the same pattern, with Provider2 packages named differently from this one's.

I am moving this class onto javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNullFromProvides, and updating the sibling factories the same way so the di package agrees with itself. One option is a local alias or a thin shim over the old names. That would keep the confusion in place and leave the ML Kit dependency where it does not belong. I keep the class shape as it is: the constructor, the static create, the static provideResponseParser, and the fact that nothing is cached and every get() pulls both providers again. I also update the Javadoc and inline comments that mention k_2 and Provider2 so they name Gson and Provider.

Whatever feeds this factory's create() has to pass javax.inject Providers now, and UtilsModule.provideResponseParser has to accept a Gson. Both still need a look. A test should check that provideResponseParser throws when the module returns null. It should also check that get() passes the Context and Gson from their providers to the module in that order and returns the module's parser unchanged.